The view holder classes for the devices and users lists are spelled `DevicesViewholder` and `UsersViewholder`. That breaks the `ViewHolder` spelling Android and the rest of the code use, and it makes the classes harder to search for. Other names around this code are also vague or misleading. Rename them for consistency and readability, with no change in behaviour.

In the devices adapter, onCreateViewHolder builds a `DevicesViewholder` with the context and moreItemClickListener, then calls prepareItemOnClick on it. Both onBindViewHolder overloads do a safe cast to that type before binding the temperature and last data time, or before refreshing the temperature from a unit payload. The class itself lives in its own file. I'm renaming it to `DevicesViewHolder` and moving the file to match, which means every reference in this adapter has to follow. The `as?` casts are the risky spots: they are type references, so the compiler will catch a miss. `UsersViewholder` gets the same treatment in UsersAdapter. I'm not touching the listener-capture behaviour the comments describe, where holders created before moreItemClickListener is assigned keep null.

Other names in the same pass need fixing too. In DevicesFragmentPresenter, `temperatureUnitObservable` actually holds a disposable, and `deleteUserDisposable` wraps an unfollow call. In ChartFragment, `currentTimestampSeconds` is really a compensated chart time, so it should be named that way. That is not the full list: ChartFragment also renames `timeSeconds` and `firstEpochTimeNullSafety`, and replaces the literals 1513728000000L and 37 with named constants. So the test to lean on is a clean compile plus the existing adapter and presenter tests passing unchanged. Any remaining uses of the old names elsewhere in the project probably still need a look.